The analytics calls in TitleBarController box the event value by writing Long.valueOf(1) by hand. This adds noise and differs from the plain style wanted across the project's tracking code. The code should pass the value as a plain long literal, with tracking behavior left exactly as it is.

In onClickShare and onClickHome, the call to EasyTracker.getTracker().sendEvent passes its value argument as Long.valueOf(1). Elsewhere the same kind of call uses a cast such as (long) 0, and some activities wrap findViewById in redundant (View) casts. All of these are small lint-style noise. The aim is a tidy-up across these files, not a fix for a bug. Writing 1L gives the same value, and autoboxing takes care of the conversion if sendEvent takes a Long. So the event category, action, label and value stay exactly what they are now.

I prefer the literal to keeping Long.valueOf or casting, because it is the shortest form and it matches the 0L I am using in the female body-part screen. The rest of both methods stays the same: the share intent setup and the home navigation flags. Nothing here changes at runtime, so a test would only need to confirm that each click still sends its event with value 1.